The base activity and fragment classes hold each screen's presenter in a public field called `cachedData`. The name hides what the field holds and confuses anyone reading or writing a screen. The field should be renamed so it clearly reads as the page's presenter. Behavior stays unchanged.

`BaseActivity`, `BaseKJActivity` and `BaseFragment` each declare a public `Object cachedData`. The fragment base even has a comment saying it is the page's presenter. In `TaibenFolderDetailsActivity`, `initData` assigns a new `FolderSelectionPresenter` to it. `loadTaibens` casts it to `SelectionContract.SelectionPresenter` to call `onSelectionChosen`, and `onDataLoaded` overwrites it with whatever presenter gets passed back. Nothing there is cached data. I'll rename the field to `mPresenter` in the base classes, including where `BaseActivity` and `BaseKJActivity` null it out during teardown. I'm only renaming, not introducing a typed generic presenter field. That would be a larger change, and the casts and call order stay as they are.

Because the field is public, every subclass and every test that touches it has to switch to the new name in the same step. The screen activities and `MineFragmentTest` are among them, and so are comments that mention the old name. Existing tests should still pass without changes to their logic. Beyond that, a successful compile is the check that no reference was missed.